The encoder-creation endpoint doesn't compile: somewhere in its body a call can now raise a checked SQLException that the method neither catches nor declares. The resource classes need to build again. Storage failures should still reach the framework's error handling instead of being silently absorbed.

Right now createEncoder in EncodersResource declares no checked exceptions. It validates the EncoderInfo first and only then goes on to create the principal. Something it calls probably declares SQLException now, so javac rejects the method. The same thing happens across the sibling resources. EncoderResource.update needs SQLException. deleteEncoder needs the RBAC, policy-manager and stream exceptions, and preDelete needs the policy-manager and stream ones. ClusterResource and the user resources need their own. So I'm handling this the same way everywhere: each handler declares what it can throw.

I could catch the SQLException here and wrap it, maybe in a RestErrorException. I'm not doing that. It would invent a status code and message for a database fault, and it would make this method behave differently from the other handlers, which let the exception propagate. Declaring it leaves the mapping to whatever exception handling the framework has. I still need to check that an unmapped SQLException ends up as a server error and not something odd. The change itself is small: a java.sql.SQLException import and a throws clause. Validation still runs first, so invalid input is still rejected before any principal is created. A test should confirm the module compiles, that bad input still returns the validation errors, and that a SQLException from the storage layer makes the request fail as a server error.